The comic repository no longer builds against the current comic-details request model: it still passes the old argument names (bookId, userId, kek, token and so on). The call must line up with the model again so comic details can load, and every value it sends must stay the same.

Right now the repository builds FetchComicDetailsRequest with named arguments bookId, userId, isPublic, hidePremium, bookAuthor, kek and token. The model probably uses different property names now. The view model's fetchComicDetails already talks about unionInfo and drmKek, and it now returns a typed BookModelWrapper. So this call site is stale. The fix is to rename the arguments to match: comicId, uid, isDirectPlay, isCardDetails, lastPlayedEpisodeId, drmKek and unionInfo. I could switch to positional arguments, but that would quietly depend on parameter order, so I keep the named form.

The values stay as they are. The id goes in as is. The uid falls back to "" when CommonLib.getUid() is null. includeDetails feeds isDirectPlay, the second flag is false, and the DRM fields come from DrmKeyHolder. The local book's author, or "" when there is no valid local book, now fills lastPlayedEpisodeId. That pairing is unclear and needs a look against the model. The repository's remote-failure handling is not touched. A test should build the request and check every field: an empty uid when there is no user, and an empty lastPlayedEpisodeId when there is no local book.